Opening the wallpaper detail screen currently fails because nothing builds its view model. When the component provider is asked for that screen's id, the request falls through to the generic branch for ids that are not handled yet. The Play in-app update manager the screen depends on cannot be obtained either. The detail screen should get a fully wired view model, including weather, forecast and scene formatting, live-wallpaper status, soft-update prompting and the purchase/report flow. The update manager and the shared caches should be created once and reused, so the screen can open and behave consistently.

Right now the `when` in ComponentProvider has no branch for id 5, so that id falls to the comment that says the remaining ids come from ComponentProviderRoles, which is not in the build. The result is that DetailViewModel never gets built. The soft-update policy it needs wants an AppUpdateManager, and no branch builds that either. The touches use case it needs is defined on WeatherDetailsProviderRoles, so `component` cannot reach it. Fixing the screen therefore takes three pieces: a branch that assembles the view model, a way to produce the update manager, and moving getTouchesUseCase onto WeatherDetailsProvider.

I plan to build the whole graph inline in branch 5, the same way the existing branches do. I will not add a new ComponentSourceProvider per dependency. Most dependencies already come from getters on `component`, and the rest are small constructors. Two pieces have to be process-wide singletons: LwpEnvironmentCache and LwpStatusRepository. For those I use `component.cache.getOrCreate` with their qualified keys and an inline lambda, so every status use case watches the same state. The AppUpdateManager is different. I route it through the cache with `ComponentProvider(component, 23)`, and a new branch 23 calls AppUpdateManagerFactory.create on `component.app`. Doing it this way keeps creation on the cache's synchronized path and gives the update manager a stable id that other callers can reuse. Calling the factory directly at the use site would bypass the cache and its synchronized path.

For getTouchesUseCase, I move the body into WeatherDetailsProvider and return TouchEventDispatcher over a TouchEventRouter. The router is cached under the CustomTouchesRepository key. ScopedFactory needs a kind 0 that creates that router, because the factory is built with `ScopedFactory(0)` and is not given the provider. The old copy on the roles class goes away so there is only one definition.

There are some edge cases where instance sharing is easy to get wrong. LocationWeatherInteractor calls getWeatherInteractor and getLocationUseCase again instead of reusing the locals, so it only shares instances if those getters return shared ones. That is worth checking. ReportDependencies is filled through property setters, so all five fields have to be assigned before ReportController is constructed. The navigator is a ContentWrapper with a null dispatcher for now, because the navigation pieces are not wired yet. That means screens requested from the detail view will have nowhere to go until that work lands, and I will leave a comment saying so. A few calls, such as TimeoutPolicy(24) and a bare getAppInfoDataStore(), only matter for their side effects. I keep them in the same order so any caching they trigger still happens. The eligibility use case and the purchase repository inside CompositeInteractor are passed as `lazy`, so they are not touched until the report flow actually runs.

The formatters are cheap and stateless as far as I can tell. Each mapper gets its own UnitFormatter and FormatProvider(10) instances rather than shared ones, which matches how the rest of this file builds value objects.

Tests should cover the following. Requesting id 5 returns a DetailViewModel without throwing. Two requests produce different view models but resolve the same LwpStatusRepository, LwpEnvironmentCache and AppUpdateManager from the cache. Branch 23 is invoked at most once per cache. getTouchesUseCase on WeatherDetailsProvider returns a dispatcher backed by the cached TouchEventRouter, and the router is the same instance across calls. The report controller should see non-null dependencies for all five fields.